On an article's detail screen, the text-size action in the toolbar menu opens a small dialog for making the article text bigger or smaller. On a phone-sized screen that dialog is hard to use. Its "larger" control has to be a proper finger-sized target. It has to sit on its own visible card, not float bare over the clear full-screen window. One press on it has to make the article body visibly larger. Readers who need bigger text should be able to get it reliably with a single tap.

The article detail screen for a material.article item builds its content in a RecyclerView. Once the article, its reviews and its related content have loaded, the adapter holds 11 rows, and row 5 carries the WebView that renders the article HTML. The toolbar menu has a text_size item that opens a dialog with a btnIncrease button. What I need to confirm is how that dialog renders on a normal phone. It probably uses a clear, full-screen window. If the button's container has no background of its own, the control looks like it floats over the page. It is also probably smaller than a comfortable touch target. I still need to check the dialog layout and whatever code applies the new size to the WebView.

I would fix this in the dialog's layout rather than through window flags in code. I want to keep the transparent full-screen window and give the button's parent a card background. The button itself gets a height of at least the usual 48dp touch size. Shrinking the window to wrap its content is another option, but it would change how the dialog is dismissed and positioned, so I'd rather leave that alone.

The font-size path also has to work end to end. A tap on the larger button should raise the WebView's defaultFontSize. After one step from the default, I expect that value to be 18. The row holding the WebView can be recycled or not yet bound when the dialog closes. So the new size has to be applied when the row is bound, not only to a view that happens to be on screen.

The test should run at w411dp-h891dp so the layout matches a real phone. It should stub the three endpoints, wait for all 11 rows, and open the menu item. Then it takes the latest dialog from ShadowDialog and waits for the button to be laid out. It checks three things: the button is shown, its height is at least 47dp in pixels (a little below 48 to allow for rounding), and its parent has a background. Finally it taps the button, scrolls to row 5, and asserts that the WebView's defaultFontSize is 18.